When a plugin download ends up on a different filesystem from the plugin directory (for example a tmpfs), onComplete records the new version even though the file never reaches its target. The plugin is then missing while the version says it is installed. The file should really be moved there, and its version recorded only when that move succeeds. A failed download should also stop being tracked as an active task.

In onComplete, VersionUtil.setVersion runs before anything is moved. The move is then a bare File.renameTo whose return value is ignored. renameTo usually fails across filesystems, so a download sitting on another mount stays where it was. The version is saved anyway, and later code sets info's local file to a targetFile that does not exist. I'll switch to Files.move with REPLACE_EXISTING. It falls back to copy-and-delete across filesystems, and it throws instead of failing silently. On IOException I log and return. I move setVersion after the move, so a failed move leaves no version behind. I keep the parent-directory creation before the move. Separately, onError does nothing today, so the failed DInfo probably lingers in downloader.tasks. Removing it there seems right.

A test should put a real file on /dev/shm, skipped through assumeTrue where that is not writable. It should check that the target holds the same bytes and that the version reads "3". The existing test should keep asserting that no file and no version appear when the checks before the move reject the download.